Overlay-permission checks in the chat group listener still go through the old `overlay.permission.OverlayPermission` helper. Everything else is moving to the shared framework permission checker. This listener should use that same checker, so overlay permission is decided in one place across the app.

In ChatGroupListener, the alarm-tip path runs only when Build.VERSION.SDK_INT is above 28. It calls OverlayPermission.hasPermission on the fragment's context. If that returns false, it shows the alarm tip through ChatGroupFragment.showAlarmTip and marks it shown with setAlarmShown. The only dependency on the old helper is that one import and that one call. The other callers in FloatWindowManager, VoiceActivity and the war-voice classes are being moved to com.syvitia.app.framework.util.permission.checker.PermissionChecker. Leaving this listener on the old helper would keep that dependency alive and split the logic.

PermissionChecker exposes hasPermission(Context) with the same shape, so I swap the import and the call. The SDK guard and the tip logic stay exactly as they are. I should check that PermissionChecker.hasPermission gives the same answer as the old helper on API 29 and above. A test should pin that the tip is shown and flagged only when permission is missing, and that later calls return early once the tip has been marked shown.